The seller sales home screen computes the withdrawn amount with an awkward chain of explicit boxing and unboxing around the total and current amounts. It is hard to read next to the rest of the cleanup. The expression should be written plainly, with the displayed value unchanged.

The withdrawn count in SalesHomeFragment comes from the total minus the current amount. The comment describes it this way: a total of 150.00 with a current amount of 40.00 shows 110.00. Right now the code calls doubleValue() on both getters, subtracts, and wraps the result back in Double.valueOf before handing it to StringFormat.price. The same kind of noise is being removed elsewhere: redundant casts on getView results and on getOptions().get(0) elements, and intValue() calls on getStockQty and getCurrentPage. So I am writing the subtraction directly and letting auto-unboxing and boxing do the work.

The behaviour should stay the same. If either amount is null, the explicit doubleValue() call already throws, and implicit unboxing throws too. StringFormat.price needs to accept the resulting double or a boxed Double, which I still want to confirm. A test should pin down that 150.00 and 40.00 render as the formatted 110.00.